Every caller of the generic POST helper has to give two type arguments, one for the request body and one for the response. One instance therefore cannot post different kinds of body, such as an object and a Bitmap, and get the same response type back. The helper should need only the response type, so one instance can serve several uploads.

Right now RestOperationsForPost has two class-level type parameters, T1 and T2. post and postStream take a T1 request and return a T2 built from Class<T2>. T1 is only used as the type of the request argument. Nothing has to be carried across calls, yet it fixes the body type for the whole instance. The response type is different: Class<T2> is what the RestTemplate exchange needs, so T2 belongs on the class.

I will keep T2 on the class and make T1 a type parameter on each method. Widening the argument to Object would drop the generics for no gain. A method parameter keeps the call type-checked, and callers never have to write it out. Every place that declares RestOperationsForPost<X, Y> now needs to become RestOperationsForPost<Y>. Those call sites still need a look. A test should post two different request types through one instance, check that both compile and return the response type, and check that postStream still sends application/raw.